The settings account screen has a private method named run2 that opens the account edit screen, or shows the network settings dialog when the device is offline. The name gives no hint of what it does. It is called from the permission callback, from two click handlers, from the permission-result handler, and from the retry path after the error screen returns. Anyone reading those call sites has to jump to the method to understand them. The method should have a name that says it opens the edit screen, so the flow is readable where it is used. Behavior must not change.

At present run2 in SettingsAccountActivity first checks NetworkUtils.isNetworkConnected. If there is no network it calls NetworkUtils.showNetworkSettingsDialog and returns; otherwise it goes on to start EditActivity, as its doc comment says. It is called from five places. The smsPermissionCallback calls it only on Marshmallow or later. Two onClick handlers call it after registering SmsReceiver when RECEIVE_SMS is already granted. onRequestPermissionsResult calls it whether or not the grant came through. onActivityResult calls it when BbidErrorActivity returns RESULT_RETRY. Nothing is broken; the problem is that the name hides the intent at every one of those places.

I'm renaming the method to openEditActivity. It matches the existing doc comment and the comments at the call sites, which already talk about EditActivity opening. I thought about a name that also mentions the offline dialog, such as openEditActivityOrNetworkDialog. It reads worse, and the doc comment already explains the offline branch, so I'm leaving the comment as it is. The method is private, so only the call sites in this class need updating. Inner classes reach it through SettingsAccountActivity.this, which keeps working after the rename. I still want a quick search of the project for any reflection or string references to run2, though a private method is unlikely to have any.

The body, the conditions and the order of calls stay exactly the same. That includes the RECEIVE_SMS checks, request code 39, and the version gate in the callback. No new tests are needed for a rename. If anything, an existing or manual check should confirm two things: tapping either account entry with SMS permission granted still opens EditActivity, and going offline still shows the network settings dialog instead of starting anything.